The folder screen in the music app has several robustness problems. Rotating the display before any window insets have arrived can crash it. After rotation the top padding may be stale, and it ignores whether the glass effect is enabled. Leaving the screen can leave a pending load and an open cursor behind. "Songs added to queue" appears even when replacing the queue failed. A missing current track is dereferenced before it is checked. Errors are silently swallowed. The screen should behave correctly and stay stable in all of these situations.

Right now onDisplayRotated passes lastInsets straight to contentWrapper.onApplyWindowInsets with no null check, so a rotation that arrives before the first insets dispatch will probably throw. It then calls applyWindowPadding(statusBarTop) no matter what. That uses a cached top value instead of the insets being replayed, and it ignores glassEnabled. I'll return early when lastInsets is null. Otherwise I take the top from lastInsets.getSystemWindowInsetTop(). When glass is on I call applyWindowPadding; when it is off I set contentWrapper's padding directly, with that top and getFloatingControlsHeight() at the bottom. I'm assuming that mirrors what the initial insets path does in non-glass mode, and I still need to confirm that.

The activity posts loadRunnable on mHandler and holds a cursor, but nothing cleans either up. I'll override onDestroy to remove the callback and close and null the cursor before calling super. In the queue-replace option, the toast fires after the try/catch, so it shows even when replaceQueue throws. It belongs inside the try after a successful call. Both empty catch blocks should at least print the stack trace.

In the now-playing refresh, the null check on song comes after the row-highlighting code has already used the song's id. I'll move the check to right after getCurrentTrack. In back handling, the selection-mode branch calls adapter.clearSelection() and then setMultiSelectVisible(false). I'm removing the second call on the assumption that clearing the selection already hides the multi-select UI. I need to verify that before relying on it.

Tests should cover these cases:
- rotating before any insets, which should not crash;
- padding after rotation in both glass and non-glass modes;
- no toast when replaceQueue throws;
- a null current track, which should be a no-op;
- back pressed in selection mode, which should leave the multi-select bar hidden.